The Wi-Fi configuration screen (TdConfig4Activity) refers to its view IDs through `R.Id`, and several sibling screens use `R.ViewIds`. Android generates view ID constants only under the lowercase `R.id` class, so these references fail to compile or point at the wrong place. This blocks the build and leaves these screens unable to find their navigation bar, Wi-Fi name field, password field, visibility toggle and start button. The wanted outcome is that every screen looks up its views through the standard generated ID class, so the project builds and behaves as before.

Right now this activity reaches its views through `R.Id.navigationBar`, `R.Id.scrollView`, `R.Id.wifiNameTextView`, `R.Id.wifiPwdEditText`, `R.Id.pwdShowHideImageView` and `R.Id.configStartButton`. The same capitalised names appear as the case labels in `onClick`. Other activities and fragments use `R.ViewIds.*` in the same way. The Android resource compiler emits view identifiers into the nested class `R.id`, lowercase. Neither `R.Id` nor `R.ViewIds` is a name I'd expect it to produce, so these lookups probably don't resolve, and the whole file fails to compile.

One option is to keep the odd names by adding an alias class that maps to the real IDs. I'd rather not. It adds indirection, and it breaks the `switch` in `onClick`, because case labels must be compile-time constants. Library-module IDs, for example, aren't final. Renaming every reference to `R.id` is simpler and matches how the rest of Android code is written. Before I do that, I need to check that every referenced ID actually exists in the layouts under the same lowercase-id names: `wifiNameTextView`, `pwdShowHideImageView`, `configStartButton` and the others. If the layouts name them differently, the rename only moves the compile error.

The switch on `v.getId()` keeps the same three cases: `configStartButton`, `pwdShowHideImageView` and `wifiNameTextView`. Only the constant's qualifier changes, so the click handling stays the same. The same applies to the `view.getId() ==` comparisons in `PairStepFragment`. If the module ever becomes a library, the switch would have to become if/else because those IDs aren't final. For now I'll leave it as a switch.

The rename has to cover every file that uses `R.Id` or `R.ViewIds`, not just this one. That includes the wired-camera, MixPad scan result, third-party account, IR button editor, pairing fragment and sweeper area screens. A project-wide search should leave no occurrence behind. As for tests, a successful build is the main check. Beyond that, an instrumentation or Robolectric test that launches this activity should confirm that each `findViewById` result is non-null and of the expected view type. It should also confirm that tapping the start button, the password toggle and the Wi-Fi name row reaches the right branch. For example, toggling should flip the password visibility and keep the cursor where it was.